The meeting detail screen shows the start date as day, short month, two-digit year and an AM/PM marker, but leaves out the time of day, so users can't tell when a meeting starts. Separately, if the user leaves the screen before an approve or cancel request finishes, the response handler can crash.

In MeetingDetailFragment the server's "yyyy-MM-dd HH:mm:ss" string is parsed with simpleDateFormat and reformatted with dotDateFormat. That pattern is "dd MMM yy a", which keeps the AM/PM marker but drops the hour and minutes. The marker on its own tells the user nothing useful. I'll change the pattern to "dd MMM yy hh:mm a" so the marker has a 12-hour time next to it. I'll keep Locale.US so the month names and AM/PM text stay the same as before, and I'll update the comment above it. A test should check that a 24-hour input such as 13:05 comes out as 01:05 PM and that midnight comes out as 12:00 AM.

The subscribe callback for the status request logs and then updates the buttons. It probably reaches them through requireView() or view. If the fragment's view has already been destroyed by the time the response arrives, that would throw. The simplest fix is to return early from the subscriber when view is null. Disposing the subscription in onDestroyView would be more thorough, but that touches more of the file.